When the company work field fails validation on the second user info registration screen, the field turns red and a warning appears. The scroll view should bring that field into view, but it does not, so users may never see why they cannot continue.

In the validation branch for the work field, the code sets the red border on rlCompanyWorkField, shows tvWarWorkField, and then calls nsv.scrollTo(0, rlCompanyWorkField.getScrollY()). getScrollY() gives the view's own scroll offset of its content, which is almost always 0 for a layout like this. It is not the view's position inside the NestedScrollView. So the screen jumps to the top instead of to the field. getTop() would only be correct if the field were a direct child of the scroll view's content. Since it is probably nested deeper, I want the field's real position relative to nsv.

My plan is to take the field's drawing rect and pass it through nsv.offsetDescendantRectToMyCoords, which adds up the offsets of every parent between the field and nsv. Then I scroll to that rect's top, which needs an android.graphics.Rect import. This only works if rlCompanyWorkField really is a descendant of nsv; otherwise the call throws, so I should check the layout. A test should put the field below the fold, fail validation, and check that the scroll Y matches the field's top within nsv's content.